The dashboard activity is hard to read because of two names. The field that records which screen a dashboard button asked for is called CHK, which says nothing about what it holds. The method that builds and shows the exit confirmation dialog is called Exit, which suggests it closes the app, when it only shows a dialog and leaves closing to the positive button. Both should be renamed so their purpose is plain, with the same behaviour. The same clean-up is wanted for similar vague names in the adapters, the splash screen and the general codes fragment.

Today MainActivity keeps an int called CHK. The samsung, gen and help click listeners set it to 0, 1 and 2. When the interstitial is loaded, the listener shows it. The dismiss callback then waits 500 ms and reads CHK to choose SamSungFragment, GeneralCodes or HelpFragment for addMainFragment. A pending back press, held in isBackPressed, wins over CHK and is cleared before the callback calls Exit(). The back handler also calls Exit() directly when no ad is loaded. The Javadoc on Exit says it only builds and shows a three-button dialog and that only the positive button closes the activity, so the name does not match what the method does.

Nothing is broken. The cost is in reading. CHK reads like a "check" flag and not like a screen index, so anyone tracing the dismiss callback has to find the field's comment to learn what 0, 1 and 2 mean. A call to Exit() in the back path looks as if the app quits at once, which hides the fact that the user still has to confirm. I'll rename CHK to chosenScreen, which matches the existing comment ("The screen the last dashboard button asked for"). I'll rename Exit to showExitDialog, which says what the method does and also brings it in line with Java lower-camel-case naming.

I considered a larger change: turning the 0/1/2 index into an enum, or storing the fragment to open in place of an int. That would be tidier, but it changes how the callback dispatches and goes beyond a naming clean-up. Keeping the int and the if/else chain leaves the behaviour plainly unchanged. I'm also keeping the existing comparisons exactly as they are, including the uneven spacing in chosenScreen==2, so the rename stays purely mechanical.

The references I have to update are: the field declaration, the three comparisons in the Runnable, the three assignments in the listeners, and the comments that mention CHK. That includes the class header text about "CHK or isBackPressed" and the "Same pattern" remarks in gen and help. For Exit, I need the method declaration and both call sites, one in the delayed runnable and one in the back-press else branch. showExitDialog stays public, so I still need to check that nothing outside this class calls Exit. The field has package access, so I need to confirm no other class in the package reads CHK.

The same pass covers nearby files. In GenAdapter and SamsungAdapter, flag becomes copyClicks, because it counts Copy clicks across all rows and its parity decides between copying now and showing the ad. In SplashScreenActivity, Count becomes countDownTimer. In GeneralCodes, samsungListView becomes generalListView, since that fragment lists general codes. Comments that quote the old names need to follow, so the explanations stay accurate.

Since this is a rename, a test should pin down behaviour that must not move. A loaded ad followed by a gen tap should open GeneralCodes only after dismissal. With no ad loaded, a tap should open its screen immediately. A back press while the ad is loaded should show the exit dialog after dismissal, and the next dismissal should fall back to opening by chosenScreen. The dialog should still not close the activity unless the positive button is pressed. For the adapters, odd clicks should still copy at once, and even clicks should show a loaded ad. A compile-level check is enough to catch any missed reference.